On the credit search screen, every edit to the search box fires a query. Responses can come back out of order, so the list sometimes ends up showing results for an older, shorter search term. The list should only ever reflect what is currently typed.

Right now `initData` puts the current `key` into the "title" parameter and calls `OkgoUtils.getData`. The `onResponse` callback then fills the list with whatever comes back, or hides it when there are zero hits. Because the text watcher sends a request on every edit and nothing orders the responses, the last one to arrive wins. That one may belong to a stale key. My plan is to capture the key in a final local when the request is built. In `onResponse`, I compare it against the live `key` field and return early if they differ.

I prefer this over cancelling in-flight requests or keeping a sequence counter. It needs no changes to the network helper, and it is keyed on the exact thing the user sees. One edge case is that typing back to an earlier term lets a stale response through, but its data matches the term, so that is acceptable. A stale response also skips `refreshComplete()`. That is fine as long as the current request completes, and I should check that the error path behaves the same way. A test should fire two queries, deliver the older response last, and assert that the list keeps the newer results.